Route-registration callbacks such as RegistrationTask implement the project's own zero-argument interface (NoArgAction) and return its own unit value (ot6.a). Kotlin-facing code expects a standard Function0 that returns Unit. These callbacks should plug directly into Kotlin lambda parameters without adapters, and their behaviour should not change.

RegistrationTask implements NoArgAction. Its invoke picks a route by index, registers that route with its screen content on the v24 registry, and returns one shared unit value, ot6.a, from every branch. The Kotlin consumers that take these callbacks are typed against Function0 and Unit, so the local interface and unit object get in the way. I swap the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am not wrapping it in an adapter class, because the sibling registrars are all making the same swap and a wrapper would only add another layer.

The switch over index and the route and content each case registers stay exactly as they are. Only the interface and the returned constant change. That means other places that cast to NoArgAction or compare against ot6.a probably need updating too, and I still need to check them. A test should call invoke for representative indices and confirm two things: the result is Unit.INSTANCE, and the same route is registered as before.